The emulator test harness leaves files from earlier runs in the emulated "c" and "e" storage roots. This breaks the new download tests, which check saved files byte for byte and depend on Auto Resume behaviour. When a wait times out on the app's canvas screen, the failure message also gives no hint of what the screen shows. Each run should start from empty roots, and a timeout should report the canvas text.

Today `start()` only calls `mkdirs()` on the "c" and "e" roots, so anything written earlier stays there. The download path opens "file:///" plus the save name. If the file already exists and Auto Resume is on, it asks the server for only the remaining bytes. A leftover file from an earlier run would therefore change what a fresh download test sees. I loop over both names, make each root, and delete its immediate children, so a download test starts from nothing. A single `listFiles()` pass is probably enough, since the tests save plain files such as "c/a.bin". A nested directory would need a recursive delete, and that is worth a look.

The timeout message in `await` already appends an Alert's string. When the current screen is the `i` canvas, the useful text is its static `g_2`. The download tests wait on that same field, expecting "Enter an address". So I add that branch, and a timeout will show what the canvas is reporting, such as a status line or an exception string.